On an Amazon-made TV, the TV settings screen still offers the daydream row. Those devices probably don't have the stock TV daydream settings screen that the row opens, so the row leads nowhere useful, at best to the "no daydream settings" error. On an Amazon TV the settings should simply leave the daydream row out. Other TVs should keep the row and their current behaviour. The settings test suite should cover the Amazon case alongside the existing branches, such as the TV without daydream settings, so that this does not regress.

The settings step lists sound volume, units, the current-weather and forecast providers, and the daydream row. Choosing the daydream row starts the TV's DaydreamActivity, and when that activity cannot be resolved the user gets an error. Nothing in the tests treats an Amazon device differently. The code probably gates the row on an "Amazon TV" check. That check seems to rely on the shared multiplatform `Flags.isTv` together with the build manufacturer. `Platform.init` and the `isTv` setter update `isTv`, `tv`, `isTablet` and `isPhone`, but they never touch `Flags.isTv`. So the check probably never fires on a real Amazon TV.

The fix is to keep `Flags.isTv` in step with `Platform`: set it in `init` from the UI mode, and set it in the setter next to `isTv` and `tv`. I prefer this to teaching the settings activity to read `Platform` directly or the UI mode itself. The multiplatform code already has the flag, and whatever reads it should see the same answer as `Platform`. Keeping a single source of truth also stops other TV-specific branches that read `Flags` from drifting the same way. I still need to check whether other readers of `Flags.isTv` change behaviour once it is actually true on TVs.

For the test, I set the manufacturer to "Amazon" through `ShadowBuild`. I also switch the `UiModeManager` shadow to `UI_MODE_TYPE_TELEVISION`, because the `television` qualifier alone may not set the mode type that `Platform.init` reads. Then I call `Platform.init` on the application, as the app does at start, and only after that set up `TvSettingsActivity`. The test asserts that the root step has no action with the daydream row's id, which is probably 1 given how the other tests open it. Order matters: the flags must be set before the activity builds its actions. One edge case is that the `Platform` and `Flags` state are global, so I should check that they do not leak into the other tests in the class. The non-Amazon tests still expect the daydream row to exist.

Separately, `TvLandscapeOrganizerActivity` looks for the existing fragment under `fragment_placeholder`, which is probably the wrong container id. After the system recreates the browser it then never observes the view model, and a picked card is not returned. I'll look it up by `fragment_container` instead. I'll also split the browser test so the same pick runs both directly and after `controller.recreate()`.